In the guardrail shape tracing challenge, each call to render starts a new wait for the learner to finish a stroke, and earlier waits are never stopped. After several renders, one completed stroke can submit several TracingComplete answers, some with stale indexes. The highlight list can also grow with duplicate views when the view is set up again. Each completed stroke should submit exactly one answer, based on the latest state.

Right now render launches a coroutine in lifecycleScope that awaits awaitStrokeComplete on traceStrokeView and then calls viewModel.submitAnswer with the index from the state it captured. Nothing holds a reference to that coroutine. Every later render adds another waiter, and all of them can fire on the same stroke, each sending its own stale indexOfFirstIncomplete. lifecycleScope lives as long as the fragment, not the view, so earlier waiters also probably survive a view recreation. I'll keep the launch-and-return-at-once shape the comment describes, hold the launched coroutine in a nullable Job field, and cancel the old one before launching the new one. Then only the newest state can submit. The cancellation lands at the suspended await, before submitAnswer runs.

The same view setup problem affects highlightViews. It is a fragment field that only gets appended to. If setup runs twice, the list doubles, and the rule that list position matches stroke path index breaks. Clearing the list before it is refilled from strokeDrawableIds fixes that. A test should render twice, complete one stroke, and check that exactly one TracingComplete comes through, carrying the second state's index. It should also check that the highlight count equals the stroke drawable count after the view is recreated.